Several classes in the voice/text-to-speech and audio recording code carry public accessors and a convenience constructor that nothing calls. The dead surface makes the classes look more capable than they are and adds maintenance weight. Trim them down to what is actually used.

GCPVoice has a no-arg constructor plus a four-argument one taking languageCodes, name, ssmlGender and naturalSampleRateHertz. It also exposes getSsmlGender returning the raw string and getNaturalSampleRateHertz, next to a typed accessor that returns ESSMLlVoiceGender.NONE in some case or converts ssmlGender. The raw getters and the full constructor probably have no callers, and the typed gender accessor already covers gender. The same pattern appears elsewhere: VoiceMessage.getParameters, Input.getText and isSsml, and AudioRecorder.getPath and isRecording all look unused. Serialization goes through toJSONObject, which reads fields directly.

I will delete only the unused members and keep the fields, the no-arg constructor, getLanguageCodes, getName and the converted gender accessor. The fields are probably still filled and read by the JSON path, so they stay. Before removing anything, I will search the whole project for every caller, including reflection or JSON mappers that might need the constructor or getters. Existing tests should still build, and the JSON output should not change.